Shared-preference keys and file names such as "versionCode", "session_id", "IS_FIRST_IN" and "cate.json" are typed as raw strings in many classes. A typo in one place would silently write or read a different key. These names should be defined once and used consistently everywhere.

Right now CustomHttpClient.payGetOrderInfoAPI reads the app version with AndroidUtils.getIntByKey(context, "versionCode"). WelcomeActivity writes that same key with its own literal. The session cookie goes through "session_id" in HttpManager, MyWebView and MyWebView2. The catalog file "cate.json" and the ".epub"/".html" suffixes are spelled out in CatalogActivity, StoreAdapter and HtmlUtil. Nothing links a writer to its reader except matching spelling. The project already has a Constant class in com.melrivik.legend.context holding folder paths like BOOK_FODLER, so I'll add the key and file-name names there. A separate keys class would split related configuration across two places.

Each constant's value must equal the current literal exactly. Otherwise data already stored on users' devices under the old keys and file names stops being found. In this file that means importing Constant and swapping the version-code key. "updateVersionCode" in WelcomeActivity is left alone for now. A test should pin each constant's value to the old string and confirm a value saved by WelcomeActivity is still read back here.